The activity list for a child shows the wrong count of new, undeleted comments per activity, and often no badge even when new comments exist. The count should reflect comments tied to each activity's local row so users see which activities have unread comments.

In ChildrenActivityFragment the list query builds COM_COUNT with a correlated subquery over DBActivityComment.TABLE_ACTIVITY_COMMENT. It counts comments that have COLUMN_ACTIVITY_COMMENT_NEW = 1 and COLUMN_ACTIVITY_COMMENT_DELETED = 0. It matches them to the outer row by comparing COLUMN_ACTIVITY_COMMENT_ASSOCIATED_ACTIVITY with ACTIVIDAD._id. ACTIVIDAD._id is the local row id. The associated-activity column probably holds the server-side activity id, so the join compares ids from two different id spaces. It matches nothing, or the wrong activity.

The fix is to join on COLUMN_ACTIVITY_COMMENT_ASSOCIATED_ACTIVITY_LOCAL, which stores the local activity id. The other choice would be to compare the remote column with the activity's remote id. But the local column is the natural match for _id, and it probably also covers comments on activities not yet synced. I still need to check that this local column is filled in when comments are downloaded from the server, not only when they are created on the device. A test should insert activities whose local and remote ids differ, add new and deleted comments to them, and check that COM_COUNT counts only the new, undeleted ones for each row.